When an agent has type "ALL" and has only activity-level entries, with no process definition IDs, the generated work-item SQL condition comes out malformed: an empty "()" is emitted. Such agents should instead get no scope narrowing at all, so queries stay valid.

Right now the early-return guard lets generation continue whenever either hasProcDef or hasAct is true. For agent type "ALL", the branch below calls createAllAgentCond, which excludes listed processes with NOT IN built from agtProcDefIDStr. With only activity entries and no process IDs, that list is empty, so the condition ends up with "()", as the existing comment admits. Activity items alone mean nothing for an ALL agent, so I want the guard to treat them as "no scope". I'll make hasAct count only when the agent type is not "ALL". I prefer that over patching createAllAgentCond to skip an empty list, because by then the surrounding clause has probably already been opened.

The sibling implementations in other files use the same guard pattern, so I'll apply the same rule there to keep them consistent. The comment in the ALL branch also needs updating. A test should cover an ALL agent with only activity items and expect no clause appended. It should also check that a non-ALL agent with only activities is still narrowed, and that an ALL agent with process IDs still gets the NOT IN.